When the host custom-function call for supported medical data throws a ClientException, the request still returns 0, so callers cannot tell a failed call from a successful one. It should report DP_ERROR on failure, like the other DocPortal operations, and a test should check this.

In DpSupportedMedicalData, requestSupportedMedicalData starts with rc set to 0, and its try block calls callHostCustomfunction. If that call throws a ClientException, the catch block only logs a warning, and rc stays 0. A comment in the method already warns that a 0 return does not by itself mean the call succeeded. So the method reports a failed call with a value that probably looks like success to the caller. The fix is to set rc to DpReturnCode.DP_ERROR in the catch block, after the warning is logged. That way the warning still prints the old value. I will also import DpReturnCode, update the @return javadoc, and delete the comment that is no longer true.

In DocPortalTest, the existing block already checks that DpCube.increase and scan.executeScanAsync return DP_ERROR when the setup should make them fail. I will add a matching assertion that DpSupportedMedicalData.pushRequestSupportedMedicalData("1", "PVS") returns DP_ERROR there. This probably relies on pushRequestSupportedMedicalData passing the private method's return code through, which I still need to check. The test pins down that the error path returns DP_ERROR and no longer returns 0.